When a table's schema changes and a column is dropped, the rebuilt table loses its primary key and column definitions. Afterward, duplicate ids can be inserted into a table that was keyed on id. A second problem: if the backup copy fails, the original table is still dropped, which can lose data. A schema update should keep the table's constraints, the primary key above all, and it should leave the existing table untouched if the copy does not succeed.

At present, when stale columns are found, the code builds a backup with CREATE TABLE ... AS SELECT over the kept columns, drops the original, and renames the backup. CREATE TABLE AS SELECT copies only column names and data, not the declarations, so the PRIMARY KEY and any NOT NULL are gone. Every statement runs through SQLUtil.launchStatement, which prints errors and returns nothing. A failed copy therefore does not stop the DROP TABLE, and the table is lost.

My fix is to declare the backup explicitly. I'll build a CREATE TABLE from t.getColumnFormula for each kept column and add a PRIMARY KEY clause, then fill it with INSERT INTO ... SELECT over the same comma-separated kept list. For that I need a getter for the primary key on SQLTable, and launchStatement has to return a boolean that says whether the statement ran. I only drop and rename when both the create and the insert succeed. Otherwise I run DROP TABLE IF EXISTS on the backup so the next attempt starts clean. Making launchStatement throw instead would ripple through every caller, and a boolean is enough here.

There are edge cases. The primary key column itself might be one of the dropped columns, and then the clause would name a missing column and the create would fail, so the table would simply stay as it is. Existing rows that break the new declarations, such as duplicate ids, make the insert fail and trigger the same rollback path. The existing migration test should also assert that inserting a duplicate id into the rebuilt users table throws SQLException.